When a forced update is accepted on the splash screen, the new package is downloaded into a shared folder on external storage and handed straight to the system installer. Nothing confirms that the file is really our app, built with our package name and signing key. We want an update that does not match the installed app to be refused and deleted, with the usual download-error message and startup going on. Real updates should still install.

Today the splash download builds its target under Environment.getExternalStorageDirectory() plus "/win9008". Once the file comes back non-null, the worker thread sleeps, posts UPDATA_SUCCESS and the install intent follows. Any other app with storage access can write to that folder. No step compares the archive with what is installed. I'll move the target to getFilesDir(). The existing exists/mkdir branch can stay and simply no longer fire. Because that directory is private, I'll call setReadable(true, false) on the finished file so the package installer can still read it, without letting others write it. In the worker thread, straight after the null check, I'll add hasSameSignature(file). It reads the archive with getPackageArchiveInfo and GET_SIGNATURES, then compares it with our own installed PackageInfo using Arrays.equals. On a mismatch it deletes the file and throws SecurityException, which the existing catch probably turns into the download-error toast.

Edge cases must all return false: an unparseable archive (null info), null signature arrays, a different packageName, and the unlikely NameNotFoundException. MySettingActivity downloads into the same shared location, and the second splash variant downloads into the root of external storage. So they need the same move to getFilesDir() and the readable flag, and the splash variant also gets the signature check. The forced-update test should now serve an APK not signed like the app. It should assert the error toast appears, that win9008.apk no longer exists in getFilesDir(), and that the next started intent is our own component, not the installer. The settings test's path should move to getFilesDir() too.